Outside enterprise mode, the local writes routed through submitAction run bare. A write that does several database operations can therefore be left half-applied when one of them fails. Each local write should apply fully or not at all, and callers should get back a typed save result rather than an untyped value.

Today submitAction accepts any suspend block returning Any? and, when spaceMode is not ENTERPRISE, simply calls it and returns whatever it gives back. Transaction wrapping is left to individual callers. setLocalPolicy, for example, opens its own repository.database.withTransaction, and others may not do so at all. Callers then check the result against SuccessResult even though the signature promises nothing.

I'll wrap the local branch of submitAction in repository.database.withTransaction so every non-enterprise write gets one Room transaction. That is better than adding withTransaction at each call site, as setLocalPolicy does now. I'll also tighten block and the return type to SaveResult.

Several things follow from that:
- setLocalPolicy can drop its own transaction and call submitAction directly.
- Helpers such as expenseReport and saveDraftTask need internal visibility so the ActionProcessor blocks can call them.
- Blocks returning Any need casts to SaveResult.
- Callers using older names or named arguments, like runCloudAction and the raw/saveCurrent parameters, must be brought in line.

Enterprise mode still requires PendingRequestsContext. A test should show that in local mode a block that fails partway leaves no partial writes.